The product recommendation dialog and the time slot picker still read parcelable arguments through the older `bundles.getParcelableArg` helper. The rest of the app already uses `app.compat.getParcelableCompat`. These screens should read their parcelables the same way, so argument reading stays consistent across Android versions.

In `ProductRecommendationDialog.readArguments`, `canBeAddedToBasket` comes from a plain boolean. The `recommendation` argument comes through `getParcelableArg`, and `triggerProduct` comes through `getParcelableArgOrNull`. The file already imports `app.compat.getParcelableCompat`, so two helpers for the same job live side by side. The time slot picker also imports `getParcelableArg`, and other callers probably do too. I want one path for reading parcelables, and the compat helper is the one that deals with the platform API differences.

The smallest move is to swap the `recommendation` call to `getParcelableCompat` with the same key and class. I keep `triggerProduct` on `getParcelableArgOrNull` for now, since its nullable contract is what the early-exit check relies on. I still need to check whether `getParcelableCompat` returns null or throws when the key is missing. The guard that returns early without a usable recommendation must keep working either way. A test should build the dialog with a valid recommendation and check that it renders. It should also cover a bundle missing `recommendation` and confirm nothing is shown.